On the send-out screen, the state the presenter delivers never reaches the views. The source card does not show the wallet's balance in crypto or its fiat value. The amount field does not pick up amounts set elsewhere, shows no converted value, and gives no sign that an amount was refused. The address field ignores a scanned code or a chosen user name. The fee rows for Ethereum, Tron and internal transfers never appear. Tapping the amount field also crashes the screen, because that event is not handled. The screen needs to reflect all of this state so users can see what they are about to send.

Today `onBalance`, `onAmount`, `onAddress` and `onFee` have empty bodies, so every update the presenter sends is dropped. The `when` over presenter events handles `Offer.EmptyAddress` and `Offer.EmptyRecipient` but ends in `else -> throw NoWhenBranchMatchedException()`. The amount view's tap event, which carries no value, therefore lands in `else` and throws. I treat that event, `app.wallet.events.Reference2.INSTANCE`, as the field gaining focus, and forward it as `AmountFocus(true)` through `onAdapterEventListener`. That is the same path the adapter uses for focus, so no second route is needed.

For rendering, the binding fields have unclear names, and I reach the real views by casting. The balance card under `permissionView.second` gets its crypto text and fiat text. The `EnterAmountView` under `cameraView.iconView` gets the converted value. Its input status is set to ERROR when `amount.state` is an `ErrorWithSymbol`, otherwise DEFAULT. The error text goes into the `dividerView` TextView below the field and is empty when there is no error. For both the amount field and the address EditText, I only write the value back when it differs from what is already there. An unconditional write would reset the cursor and would probably loop through the text watchers while the user types. For fees, `onFee` takes a nullable `SendoutFee`. I zip the three optional fee entries with the three `scanOverlay` rows: a row is hidden when its data is null and shown otherwise, and `setTotalFee` is passed the amount or null.

Tests should pin down four things. A tap on the amount field should produce a focus event and not an exception. An error state should switch the field to ERROR, show the message, and clear both again once the state is valid. Setting the same amount or address should not touch the text. A null fee should hide all three rows. The casts also depend on the layout, so the bindings' view types still need a look.